Building the OpenMath description of a construction step produces redundant-cast warnings. In almost every algorithm branch, from Meet and Through to the conic, circle and intersection cases, the result of `toString()` on an argument is cast to `String` before being passed to `incidence`. `toString()` already returns a `String`, so the cast is noise. It clutters the lint output and hides warnings that matter. I want this class free of these casts, with exactly the same OpenMath output, as part of the wider cleanup of redundant casts across the project.

The method in `ConstructionStep` builds an `OMApplication` for each construction algorithm. It adds a head `OMSymbol` such as `plangeo1`/`line`, `plangeo1`/`point` or `plangeo3`/`circle`, and an `OMVariable` for the new element. It then adds one `incidence(newName, ...)` term per relevant argument. Every one of those calls passes `(String) arguments.elementAt(i).toString()`, sometimes with an extra pair of parentheses. The loop over the first five arguments for the conic and the loop over three for `CircleBy3` do the same.

The cause is simple. `toString()` is declared to return `String`, so casting its result to `String` does nothing at the type level. With cast linting enabled, the compiler flags each occurrence. The same method already does it the plain way in places: the `Orthogonal`, parallel and center branches pass `arguments.elementAt(0).toString()` straight into `new OMVariable(...)` with no cast. Dropping the cast from the `incidence` calls makes the method consistent with itself. This matches the rest of the cleanup, where casts on `addElement` results, `elementAt` on the element list, `getUserAttribute`, `selection.getPoint` and a `char` literal are being removed because the types already line up.

I considered tidying this further. One option is a small helper that returns the name of argument i. Another is making `incidence` accept an `Object` and call `toString()` itself. Either would shorten the branches, but both change the shape of the code and the signature of `incidence`, which other callers may depend on. That needs a look before anyone touches it. The aim here is a mechanical, behaviour-preserving edit, so I keep each call site as it is and only delete the cast and its now-pointless parentheses. Restructuring the near-duplicate point and line branches would be a separate decision.

On edge cases, nothing should move. A cast from `String` to `String` can never fail, so removing it cannot change which inputs succeed. A null element still throws when `toString()` is called, as before. The comment notes that exactly the first five arguments are used for the conic and that fewer than five throws. `CircleBy3` likewise uses three. Both loops keep their bounds of 5 and 3, so that behaviour stays. The order in which incidence terms are added, and therefore the structure of the OpenMath tree, is unchanged in every branch.

Other files get the same treatment in this sweep, as listed above. I should not touch casts that still do real work. In `GraphAlgorithm`, for example, the `(PGElement)` cast on `elements.elementAt(i)` stays where the collection is probably a raw `Vector`. I'll also need to check whether the element list type used by other callers really yields `PGElement` before removing casts there, though that belongs to those files rather than this one.

A test should pin down that the generated OpenMath for each algorithm is identical before and after. For a `Meet` with two named arguments, the result should be a `plangeo1` point whose variable is the new name, followed by two incidence terms referencing the arguments in order. For the conic case, it should have exactly five incidence terms, and it should still throw when given fewer arguments. Compiling with cast linting on should report no redundant casts in this class.